The token lexer does not line up with the token cache. When caching is enabled, every single-character symbol (such as `.`, `*`, `%`, `+`, `-`, `/`, `!`, `<`, `=`, `>`, `[` and `]`) is looked up in the cache's per-character table under a name that probably no longer matches what the cache provides. The lexer should use the cache's single-character token table by its current name. Cached and uncached lexing must keep producing the same SYMBOL tokens, and the behaviour for two-character operators must stay as it is.

When `cache.enabled` is true, the lexer's symbol branches return `cache.symbolTokens[single]`, indexed by the current character. When it is false, they build a fresh `TaggedValue(TokenType.SYMBOL, String.valueOf(single))`. This lookup is repeated in the cases for `.`, `*`, `%`, lone `+` and `-`, `/`, the comparison characters when the next character is not `=`, and the brackets. Two-character forms go elsewhere: `cache.getPair(single, inner)` handles them, and the `++`/`--` branches advance `currIndex` by 2. The cache's per-character table is probably exposed as `singleCharTokens`. That name also describes it better, because the table is keyed by one character and is separate from the pair lookup. So each of these sites should read from `singleCharTokens`.

I could leave the lexer alone and add a `symbolTokens` alias on the cache. I'd rather not keep two names pointing at the same state, and the cache should not carry a name that only this lexer uses. That leaves a straight substitution at every single-character site. The uncached path, `getPair`, and the `++`/`--` handling stay exactly as they are.

One thing still needs a look: the cache's table must be large enough and filled for every character these branches index, including `[`, `]`, `!` and `%`. Otherwise the cached path would return null or go out of bounds where the uncached path builds a token. A test should lex a string containing each of these single symbols with the cache on and with it off, and check that both runs give the same token types and string values. It should also confirm that repeated symbols in cached mode return the same instance. Finally, it should check that `<=`, `==`, `!=`, `>=`, `++` and `--` still come out as single pair tokens and are not split into two single-character ones.